Opening and saving VBF files is fragile in several ways. Data offsets stored as two header bytes are read from the low byte only, and sign-extended, so offsets of 128 or more, or any offset with a non-zero high byte, come out wrong. The version string is cut from whatever semicolon appears first in the header. Headers with no `file_checksum` entry, or a short one, can throw. Saving can return the unmodified input instead of the recomputed file. Offsets, versions and checksums should be read correctly, and saving should always write the updated data.

Right now the block-1 offset comes from `vdf.Block1Offset[1] & 0xFFFFFFFF`. That mask does nothing to a sign-extended byte, so a low byte of 0x80 or more turns negative, and `Block1Offset[0]` is never used. The NGI path has the same fault: `NGIHeader[11]` alone becomes `DataOffset`. Both fields are two-byte big-endian values. I'll mask each byte with 0xFF and combine them as high shifted left by 8 plus low. The existing `ccfDataOffset<20` check then works on a real unsigned value instead of a possibly negative one.

The version parse finds the first ';' in the whole header and takes the three characters before it. That only works if the version entry comes first and its value is exactly three characters. I'll find the ';' after the index `V`, start right after the '=' that follows `V`, and trim the result. I'm not hard-coding a width, because values can be longer or shorter and can have spaces around them.

For the checksum reader, `header.indexOf("file_checksum")` can return -1. Then `substring(CKstring, CKstring+26)` starts at -1 and throws. The end can also run past a short header. I'll return the default `Cksum` when the entry is missing and clamp the end with `Math.min`. The updater has three more problems. First, it builds the header from `HeaderEnd` rather than the local `Hend` it just computed. `HeaderEnd` is probably a stale field, so the header and the data split may not agree. Second, when `Chksm` is empty, `header.replace("", CKsum)` would put the checksum between every character, so the replace has to be skipped in that case. Third, the method ends by returning `vbf_data`. That is probably the input, not the rebuilt array, so the recomputed header never reaches the caller. It should return `vbfData`.

Tests should pin down these cases. A file whose `file_checksum` entry lacks its semicolon should save with a valid checksum and the same length, and its header should end in ";\n}\n". A header with no checksum entry should not throw. I also want a header offset at or above 256, and one whose low byte is 0x80 or more, to be checked so the two-byte reading stays fixed.